Nothing checks today that the enter and exit animation IDs that app.cluster.move.SwitchFunction0 passes to makeCustomAnimation resolve to real animation resources. If either ID is stale or points at the wrong resource type, activity transitions would break without any warning. We want a test that catches this.

The existing ResourceIdsTest already pins raw resource IDs against styled attributes, reading values such as 0x7f09009e and ".CardBehavior" from a TypedArray. SwitchFunction0 passes two bare integers, 2130772028 and 2130772029, to makeCustomAnimation. Nothing ties those numbers to actual resources. A regenerated R class or a removed animation would leave them dangling, and the failure would probably only appear at runtime during a transition. I add a second Robolectric test in the same class so it shares the same setup.

The two IDs need different checks. For 2130772028 I assert through getResourceTypeName that it is of type "anim". For 2130772029 I go further and load it with AnimationUtils.loadAnimation and assert the result is non-null, so the resource parses as an animation and not just exists. That needs imports for assertNotNull and AnimationUtils. No production code changes.